In the tattoo section list, each nested horizontal row builds a fresh layout manager every time it is bound. As rows scroll back into view they lose their horizontal scroll position and do extra work. Rows should keep their state and only rebuild layout when the row type actually changes.

Right now TattooSectionAdapter's bind path always assigns a new layout manager to holder.recyclerView. Explore-more rows get a GridLayoutManager with 2 spans, running horizontally. Every other row gets a horizontal LinearLayoutManager. Because a recycled holder gets a brand-new manager on every bind, its saved scroll state is thrown away and the inner list lays out again from scratch. I want to keep the existing manager when it already fits the row type. An explore-more row needs a new one only when the current manager is not a GridLayoutManager. A plain row needs one when there is no manager yet or when the current one is a GridLayoutManager. That check matters because GridLayoutManager extends LinearLayoutManager, so a plain "is LinearLayoutManager" test would wrongly reuse a grid.

I could instead use separate view types so holders never switch kinds. That is a bigger change, and a holder can already be rebound across row kinds, so the type check is the smaller fix. The row height and isNestedScrollingEnabled settings stay as they are. A test should check three things: binding the same holder twice keeps the same layout manager instance, rebinding from explore-more to a plain row switches the grid to a linear manager, and rebinding the other way switches back to a grid.